The SIM unlock screen no longer binds to its layout. The layout's view IDs have been renamed as part of a wider ID cleanup, but the SIM unlock fragment's view binding still looks up the old names. This either breaks the build or makes the required-view lookups fail as soon as the screen opens. The unlock button, cancel button, locked-SIM image, device spinner and tip text must bind to the layout's current IDs again, so the screen opens and both buttons work.

Right now the SimUnlockFragment binding looks up five views by the old IDs: bt_simLockUnlock, iv_simCardLocked, sp_simCardList, tv_simCardLockTip and bt_simLockCancel. It fills mBtSimUnlock, mSimCardLocked, mDeviceListSpinner and mTextSimLock. It attaches DebouncingOnClickListeners to the unlock and cancel views, and stores them in unlockButton and cancelButton so unbind can detach them. The layouts have moved to a new ID scheme, and the other bindings, such as the APN editor, are being updated the same way. Once those IDs change, these lookups have nothing to resolve to.

I am updating the binding rather than renaming the layout IDs back, because the rest of the project is converging on the new names. Reverting one screen would leave it inconsistent. The fix only swaps the ID constants. The field names, the error-message strings, the castView and findRequiredViewAsType type checks, and the listener wiring all stay as they are. Some of the new names are unclear for what they hold. The spinner now resolves through an ID that reads like a text view, and the cancel button through one that reads like an unbind button. I need to confirm in the layout that those IDs really are a Spinner and the cancel Button. Otherwise the spinner's type check will throw at runtime even though the build compiles.

It is also worth searching for any remaining references to the old IDs outside this binding. A test should inflate the SIM unlock layout and construct the binding. It should then assert each field is non-null and of the right type, check that clicking unlock and cancel each reach onClick once, and check that unbind leaves the listeners detached.